The token authenticator no longer compiles against the reworked auth code. It imports the error factory from a package that has moved, and it calls a refresh method on the token repository that is no longer offered under that name. Requests that hit an expired access token need to refresh it and retry again.

TokenAuthenticator imports ErrorFactory from app.error. The surrounding code now uses app.errors, where AuthRepository gets ErrorMapper2 and the header classes, so this import is probably broken. refreshToken calls tokenRepository.refreshAccessToken with the access and refresh token. It runs on Schedulers.io(), maps the result through AuthToken::from and blocks for the result. The repository method I need to call is requestAccessToken, with the same two arguments. AuthToken now lives in app.auth and exposes getAccessToken and getRefreshToken, which this code already uses.

The smallest fix is to correct the import and the method name and leave the blocking Single chain and the error rethrow as they are. Redesigning the authenticator is not needed. I still need to check that requestAccessToken returns something AuthToken::from accepts, which probably means the Auth response. The expired-token test in AccountServicesTest should confirm that a short token lifetime triggers a refresh and that the retried call succeeds with a different access token.